String lookups across the app go through a helper named `getString2` on `ResourceUtils`. The dashboard header, tool screens, settings, preference items, dialogs, the scan worker and notifications all call it this way. The "2" suffix says nothing and reads like a leftover, so people new to the code are unsure whether a plain variant exists or which one to use. I'd like the helper to have the ordinary name, `getString`, matching Android's own convention, with every caller moved over. Text shown to the user, including formatted strings like "last scan on", must stay exactly as it is now.

Today every piece of UI text in this adapter comes from `ResourceUtils.getString2`, called with a string id. The scanning, first-scan, fine, warning and no-permission states each set `titleView` and `subtitleView` this way. Some calls pass only an id. Others also pass format arguments: `x_junk_files` takes `Utils.formatSize(src.junkSize)` and `last_scan_on` takes `Utils.formatDateTime(src.lastScanTime)`. So the helper has at least a plain form and a varargs or formatted form. Nothing about it is wrong at runtime. The problem is the name, which suggests there is a "getString1" somewhere, or that this is an alternate path.

The fix is a straight rename to `getString` on `ResourceUtils`, keeping the same overloads, followed by updating every call site. I would rather do a clean rename than add `getString` as an alias and keep `getString2` around. Two names for the same lookup is exactly the confusion I'm trying to remove.

Before renaming, I need to check whether `ResourceUtils` already has a method called `getString` with a different meaning or signature. If it does, the rename could make overloads collide, or quietly send calls to the wrong method. Arguments typed as `int`, such as the cast `(int) option.value` in `SelectItem`, should still resolve to the id-taking form. That one deserves a look.

The call sites go beyond this adapter. `ToolScreen`, `SettingsActivity`, `PrefItem`, `RadioChoiceDialog`, `SelectItem`, `ScanWorker`, `Notifier`, `ToolActivity` and `AppObject` all need updating, and probably other files too, so a project-wide search for `getString2` matters more than going file by file. While in `ToolScreen`, I'm also switching the `IntroFragment` assignments from `title2` to `headline`. That fragment field carries the same kind of unclear suffix. It means `IntroFragment` itself and anything else that reads that field have to move to `headline` together. In the multi-line calls here, the method name and the argument list sit on separate lines, so the search has to catch bare `getString2` occurrences and not only `getString2(`.

Since behaviour shouldn't change, the compile is the main check. Beyond that, a quick test or manual pass should confirm that formatted strings still substitute their arguments. The warning header should show the junk size, and the `ScanWorker` notification should show the formatted total. The fine and warning subtitles should still show the last-scan date.